The splash screen ignores where the device actually is. It only reads the latitude and longitude saved in preferences, so the app cannot tell the user's real region. When the user has granted fine location permission, the splash screen should ask for the device's position and reverse-geocode it, then keep the resulting administrative area, latitude and longitude on the activity where later code and tests can read them. If the geocoder returns no address, the values already held must stay as they are and not be blanked. Without permission, nothing should be requested.

Today `SplashActivity.onCreate` takes `latitude` and `longitude` from the saved location preferences, falling back to the current field values. It then runs `SplashThreadRunnable` and the wait-for-ready ticks. Nothing asks the platform where the device is, so a user who has granted location access gets no benefit from it. The position only ever comes from whatever was stored earlier.

My plan is to do the work at the end of `onCreate`, after `SplashThreadRunnable(this).run()`, and only when `checkSelfPermission(ACCESS_FINE_LOCATION)` reports it as granted. I won't prompt for permission here; the splash screen shouldn't start a permission dialog. I'll put a small holder on the activity as a `@JvmField` so Java tests can read it directly. It keeps the location request, the `FusedLocationProviderClient` and the callback, along with the geocoded admin area, latitude and longitude. The callback gets the holder and the activity. It reverse-geocodes each fix and writes the address's admin area and coordinates into the holder. I'll register it with `mainLooper` so the updates arrive on the main thread, which matches how Robolectric delivers them once the main looper idles. I'd rather keep the geocoded values in their own holder than overwrite the string `latitude`/`longitude` fields. Those fields feed the weather fetch and come from user-chosen preferences, and mixing the two sources would make it unclear which one is in charge.

For edge cases: without permission, nothing is created or requested. When `getFromLocation` returns an empty list, the callback must leave the holder alone, so its defaults survive. I expect those defaults to be the string "null" for the admin area and 21.9 for latitude, which the holder's initial values need to match. If the geocoder throws, the callback should probably swallow it and keep the old values too. I still need to check whether the HMS fused client under Robolectric actually reaches the shadowed `LocationManager` so that `simulateLocation` ends up in the callback.

For the tests, one helper goes offline so the weather fetch stays out of the way. It grants fine location, enables the GPS provider, builds the splash screen, simulates a fix at 48.137 / 11.575, and idles the main looper. One test installs a shadow Geocoder for every instance that returns "Bavaria" with the coordinates rounded to one decimal. Asserting 48.1 and 11.6 rather than the raw fix shows that the stored values come from the address and not from the `Location` itself. A second test runs without that shadow. Robolectric's default geocoder probably answers with nothing, so the holder should still hold "null" and 21.9.

Outside this file, the holder and the geocoding callback classes have to be written and live where `SplashActivity` imports them. The activity also needs the HMS location imports, and the HMS location dependency must be available to the build.